When the screen is opened with a request to play a specific track while the audio service has nothing loaded, that track does not start. It only starts if the service is preparing or paused on another playlist. Opening the screen from an intent with a track should start playback in the idle case too.

Today, once the playlist loads, the screen compares it with the service's playlist via isSamePlaylist. It calls playTrack(autoPlayTrack) only when audioService.isPreparing() is true, or when the service is paused and the list differs. Then it resets autoPlayTrack to -1 either way. A service that has never been given a track is neither preparing nor paused, so the requested track is quietly dropped. The reset means it will not be retried later. That is the fresh-launch case, probably the most common one.

I'll add a third condition, !audioService.hasTrack(), in front of the others rather than changing how preparing or paused are defined. Those states mean something elsewhere, and a playing or paused-on-the-same-list service should still not be interrupted. hasTrack needs a look to make sure it reports false for a freshly started service. A test should start the screen with a track request against an idle service and check that it plays. It should also check that the request is consumed once.